The family group chat "all members" screen is not backed by a view model of its own. It borrows a general-purpose holder type, and its UI state is read from more than one flow. The resume refresh check reads one flow, the reload reads another, and the composable collects a third. The result handler for the invite/remove screens also calls a getter and state type that do not match the activity. I want the screen to own one dedicated view model with a single UI state, so that loading, refreshing and reloading after a result all see the same state.

Right now the activity builds its `ComponentContainer` for `ChannelHolder`, and `getMembersViewModel` casts to that type. The resume path reads `eventHolder.eventFlow` and casts the value to `FamilyGroupChatAllMembersUiState` to decide whether to skip the refresh. A few lines later it reads `uiState` for the family id. The screen content in `ScreenContentLambda6` collects `isLoading` and casts that to the same UI state type. That depends on every one of these flows carrying the members state object; if any carries another type, the cast fails. The result callback in `TaggedCallbackAdapter` calls `membersActivity.getViewModel()` and casts to `FamilyMembersUiState`, and neither matches this activity.

The cause is that the screen never got a view model shaped for it. I will add `FamilyMembersViewModel`, a small `BaseViewModel` subclass. It has one `uiState` flow seeded with an empty `FamilyGroupChatAllMembersUiState` and a separate `events` shared flow for one-off navigation events. Keeping events apart from state means nothing that reads state can receive an event object. I could keep `ChannelHolder` and settle on one of its flows, but that leaves the screen tied to a type whose other fields mean nothing here. It also keeps the state and events mixed up.

Inside the activity, the `ComponentContainer` class, the getter's return type and both local variables move to the new type. The resume check reads `uiState`. Its logic stays the same: return early while `isLoading` is true or `members` is empty, so the first load is never duplicated. The reload still reads `familyId` from state stored in onCreate, so a launch with only a group id works once the suffix has been parsed. The result callback switches to `getMembersViewModel()` and the correct state type. It keeps its guard, so a null or zero family id skips the reload. In `ScreenContentLambda6` the composable collects `uiState` instead of `isLoading`. The loader and the intent handler probably need to target the new type too, and that still needs a look.

A test should confirm three things. First, the activity resolves a `FamilyMembersViewModel`. Second, on resume no reload starts while loading or with an empty member list, and one does start otherwise. Third, a RESULT_OK from the launched screen triggers a reload only when `familyId` is positive.